JniBridge tracks the unanswered requests it sends to native code with a project-local result type. The wanted outcome is for those pending requests to be held as standard Guava settable futures, so callers can compose, listen to and complete them with the usual ListenableFuture tooling.

Today JniBridge keeps pendingRequests as a ConcurrentHashMap from request id to SettableResult. The ids come from requestIdGenerator, which starts at 1. SettableResult is a home-grown type, and it does not plug into the Guava future tools that other code expects. I'm changing the map's value type to com.google.common.util.concurrent.SettableFuture and adding that import. I'm not wrapping the old type, which would mean keeping an adapter alive. I'm leaving the map's concurrency as it is. The value type is raw SettableFuture, which is probably fine for now but may earn a type parameter later.

Everything that puts, completes or removes entries in pendingRequests still needs a look. Any calls to SettableResult's own methods have to become set or setException. The related swap of the media controller type to MediaControllerCompat is the same kind of move to a standard library type. A test should check two things. First, that a sent request's future sits in the map under its id. Second, that answering it completes that future and takes it out of the map.